On the report screen a user can attach up to three pictures, but the limit only holds within a single trip to the gallery picker. If someone picks two pictures, comes back and opens the picker again, it still offers up to three more, so the report ends up with more pictures than it can carry. The picker should only allow as many pictures as there are free slots left, so the total never goes past three. Once three are attached, the counter should read 3/3 and the add-picture control should go away.

Right now ReportActivity's add-picture click checks album permission and then calls `mViewModel?.openAlbum(this)`. In ReportViewMode, `openAlbum` builds a Matisse picker with `maxSelectable(3)` every time. The doc comment says up to 3 images, matching report_img_1 to report_img_3, but nothing accounts for what is already in `selectImages`. After a first pick of two, a second pick of two is accepted by the picker and the screen ends up with four.

I want the picker to enforce the remaining room. `openAlbum` gets a `max: Int = 3` parameter that feeds `maxSelectable(max)`, and the report screen passes `3 - selectImages.size`. The default keeps any other caller at the old limit of 3. I could instead clip the returned paths in the result handler, but then the user picks two, silently loses one, and gets no hint of the limit. Limiting the picker shows the user the limit while they pick. Zero is an edge case. The add control should be hidden at three pictures, so `openAlbum` is probably never called with 0. I still need to check that the control really disappears, because Matisse may reject a max below 1.

The test seeds four pictures and opens ReportActivity with a uid, type and reason. It then does two rounds: click the add-picture view, found by its content description `feedback_add_picture`, then check grid cells 1 and 2 (cell 0 is the camera), apply, and feed the picker's result back with `receiveResult`. In the second round only one slot is free, so the second check should be refused. At the end `feedback_select_image_size` must read "3/3" and no view with the add-picture description may remain. That pins both the total cap and the state of the add control. The test depends on the picker keeping the capture cell at position 0 and on `openPicker` and `cell` behaving the way they do in the earlier tests.